When a fresh adapter replaces an earlier one on the kiosk pager, the pager hands it the saved fragment state of the old adapter. The new adapter then shows stale or mismatched pages. It should be possible to start a replacement adapter clean, without inheriting that earlier state.

The adapter extends FragmentStatePagerAdapter. It keeps a SparseArray of registered fragments, adding entries when items are instantiated and removing them in destroyItem. It does not override restoreState, so whatever state the ViewPager saved is passed to the base class and restored into the fragment list. When the activity swaps in a new adapter, that state belongs to the old one. Positions and fragment types may no longer line up, and the old fragments come back in the wrong slots.

I'll add a public resetState() that the caller invokes before attaching the adapter. It sets a flag and clears registeredFragments. restoreState then skips the super call while the flag is set. I'm not changing the fragment manager's back stack, because restoreState is the narrow point where the old state is applied. The kiosk adapter now looks fragments up through getRegisteredFragment, so clearing that map matters. The caller still needs a look to confirm it actually calls resetState. A test should check that restoreState on a reset adapter leaves no old fragments restored, and that a normal adapter still restores.